The receipt PDF exported from the subscription screen looks wrong. The card is laid out at the page's content width in PDF points, but its sizes are in device pixels, so on dense screens its text and padding are cramped into too narrow a layout. When the receipt is tall, it is also squashed vertically only, which stretches the text. The exported receipt should keep its on-screen proportions, fill the page width, and still fit on one page without distortion.

Right now the export starts a page, reads the content rect (page minus margins, in PDF points), and measures receiptCard at exactly content.width() with an unspecified height. That width is then treated as pixels by the view. A receipt rendered on screen has pixel sizes scaled by density, so laying it out in a few hundred "pixels" makes it far narrower than on a phone, and rows wrap badly. After layout, the code computes a vertical-only scale of content.height() over the measured height and applies canvas.scale(1f, min(1, scale)). That keeps width untouched and flattens only the height, so tall receipts come out distorted.

My fix is to lay the card out as wide as the content width in dp. I multiply content.width() by getResources().getDisplayMetrics().density and round to get cardWidth, then measure and lay out at that width. For drawing, I pick one uniform scale: the smaller of content.width()/cardWidth and content.height()/measuredHeight, and apply it to both axes. The width ratio brings the card back to the page width, and the height ratio shrinks it further only when the card is taller than the page, so the whole receipt stays on one page without distortion. I keep the Math.max(1, …) guards so a zero width or height cannot divide by zero. The old clamp to at most 1 goes away, because at density 1 the width ratio is simply 1.

A test should export a receipt on a high-density configuration and check that the drawn width matches the content width. It should also check that a long receipt shrinks by the same factor on both axes, stays inside the content rect, and has its top-left at content.left and content.top.